On Android O and later, the BLE communication service's foreground notification is posted to a channel created with no importance. That can make the notification fail to display, or the foreground service misbehave. The notification should still show, but as quietly and unobtrusively as possible.

From Android O the service calls ContextCompat.startForegroundService and creates a NotificationChannel with id "my_service" and name "My Background Service", using NotificationManager.IMPORTANCE_NONE. It then posts the foreground notification with id 101 to that channel. A channel at IMPORTANCE_NONE is effectively blocked, and a foreground service needs a notification the user can actually see. So this importance probably works against going foreground. I'll use IMPORTANCE_MIN instead. It is the lowest level that still shows the notification: it is collapsed in the shade, with no sound and no status-bar icon, which keeps the quiet intent. Raising it to LOW or DEFAULT would be noisier than needed. I'll also update the comment above the block so it names the new importance.

One edge case needs care. Android does not let an app change the importance of a channel that already exists. Devices that already created "my_service" will probably keep the old setting until the app is reinstalled or its data is cleared, or until the channel is deleted or given a new id. I'm leaving the id unchanged for now, but this still needs a look. A test on an O+ device with a fresh install should confirm that notification 101 appears at minimal priority and that the service stays in the foreground.